The step-chaining library this presenter builds on has renamed its chain and callback types, so the small-amount password-free toggle presenter no longer compiles. The two server flows must keep working exactly as before: the status query when the page opens, and the toggle request. The toggle page also needs the same simple click entry points that the option page and the fingerprint toggle presenters now offer: start, protocol link, main action, amount row, and secondary action. The page should call these instead of reaching into the presenter's internal helpers. Without this, the pay module cannot build and the pages stay inconsistent.

Today the presenter runs two chains. The status query builds a UseCase that first runs obtainPaySettingTypeStatus on PayCore.getUserCaseExecutor(), then runs a SimpleStep that checks the view and reads the result, and starts it with a UseCaseCallback. The toggle works the same way with paySettingToggle. Both response steps are handed PayCore.getMainExecutor(). The library now calls these types Flow and FlowCallback, and steps are run through a StepExecutor whose execute takes the flow, the step and the previous step. So the old imports and the UseCase parameters in onExecute and onNext no longer resolve.

The fix is mostly a rename: new Flow(), FlowCallback, and Flow as the first parameter of onExecute and onNext. I keep the local name useCase so the bodies, including useCase.proceed(), stay as they are. The executor for the response steps is the part I have to think about. getMainExecutor probably does not fit the StepExecutor type any more, and the pay flow code now passes PayCore.getUserCaseManager() for this purpose. I use that, but I still need to check that it dispatches to the main thread. These steps call view.showLoading's counterparts and read view state, so running them on a worker thread would be wrong. I also need to confirm that SimpleStep's onExecute signature still matches an override taking a raw Step, because the Step interface now declares it with Step<I, O>.

The behaviour inside the steps must not drift. In the query step, a null view throws, and the flow goes to onError instead of touching a page that has gone. DefaultStepExecutor.run shows that a throwing step ends the flow through Flow#onError, and I should confirm the manager behaves the same way. In the toggle step, event 65540 is posted to Pay before the view check, so Pay hears about it even when the page has closed. I leave that order untouched. The toggle step still throws JPException with the server message on failure.

For the clicks, I add a small region of public methods, as SmallFreeOptionPresenter and FingerprintToggleBasePresenter now have. Each one only delegates: start to queryPaySettingStatus, onProtocolClick to openProtocol, onActionClick to onToggleClick, onSelectedGroupClick to postOptionEvent, and onUnActionClick to onBackClick. Thin wrappers are better than making the helpers public or moving logic into the fragment, because the page gets a stable vocabulary while the internals stay free to change. The fragment probably still calls the old helpers directly, so it needs a look to switch over.

A test should check a few things. Each click method must call its matching helper. A query with a detached view must end in onError without touching the view. 65540 must be posted whether or not the view is present. Finally, both response steps must run on the main thread when given getUserCaseManager().